In WordCardPlayer, several public native methods have unreadable single-glyph names (Ԩ, Ϳ, Ԭ, ԩ). Callers and readers cannot tell from the name what each one does. They should have descriptive names, so the player's API is understandable and safe to call from other classes.

WordCardPlayer exposes native methods whose names are single odd glyphs, and their meaning is unclear from the names. From how they are used, Ԩ runs at the end of both constructors after items and index are set, so it behaves like a refresh. Ϳ returns a WordCardVoice, probably the card at the current index. Ԭ takes a requestCode and viewId, and its role looks like saving position. The static ԩ takes eventId and wordBankId and returns an int, probably a starting index. I'm renaming these four to refresh, currentItem, savePosition and computeStartIndex. The comments that mention Ԩ need updating too, including the note about initializers running before the constructor bodies.

Because these methods are native, renaming them on the Java side alone breaks linkage unless the native side is updated to match. I have to check how the JNI symbols are bound, either by name or through RegisterNatives. Every Java caller in other files also needs renaming. I'm leaving the other ones (the private ԫ and Ԫ, and the public ԭ) alone for now. A test should construct the player through both constructors and confirm that refresh and currentItem resolve without an UnsatisfiedLinkError.